The pairing response mapper still builds its results from a private set of pairing types: its own invalid marker, terminal, pending, approved and session classes, a parsed-result wrapper, and its own input-rule checks. The rest of the app now works with shared result and validation types, so anything that consumes pairing results has to translate between the two, or cannot use them at all. The mapper should return the shared result shapes and use the shared request-id and token checks. Parsing, validation and failure behaviour must stay exactly as they are today.

The mapper has two branches. One parses the pairing status poll, the other parses the pairing-creation response. Both start with a result of TransportResult.INVALID. They read the JSON root and build a typed value inside a try block. Any thrown requirement or state error becomes a FailureResult through Coerce.toFailure. The result is replaced only when the parsed value is not a failure, and then it is wrapped in ParsedResult. In the status branch the state name decides the shape: the four terminal states produce PairingTerminal, PENDING produces PairingPending with issued-at then expires-at, and APPROVED produces PairingApproved with the delivery count and AuthParams. In the creation branch the result is a PairingSession, after InputRules has checked the request id and claim token.

The problem is that all of these are types that only pairing uses. Other parts of the codebase are moving onto shared holders and checks such as BootstrapChecks, SessionHolder and AccountExpiry. Callers that handle a mapper's output probably expect the shared vocabulary: a SuccessResult wrapper around a ResultMarker, and UnexpectedResult.INSTANCE for anything malformed. Keeping parallel pairing classes means every consumer needs an adapter. I could add such adapters at the call sites, but that keeps two type families alive. Switching the mapper to produce the shared types directly is the smaller and clearer change.

The mapping is mostly one to one. The invalid marker becomes UnexpectedResult.INSTANCE, and the wrapper becomes SuccessResult. The cast target for the status branch becomes ResultMarker. The terminal states become DeniedResponse carrying the state name. The approved case becomes ClaimedResponse with the same four arguments in the same order. The session becomes PairingCreated with the same seven fields. Request-id validation moves to BootstrapChecks.isValidRequestId. The claim-token check moves to BootstrapChecks.isValidBearerToken.

There is one trap here. PendingRetry takes expires-at first and issued-at second, which is the reverse of PairingPending. Both values are longs read by PairingClient, so swapping them by mistake would still compile and would silently invert the retry window. I have to pass readExpiresAt first. The bearer-token check is the other thing I need to confirm. It must accept exactly the claim-token forms the old rule accepted, or valid sessions would start collapsing to UnexpectedResult. I still need to look at both implementations side by side. The existing comments describe the result as staying INVALID and the failure reason being dropped. In meaning that still holds: the reason is still discarded and the caller sees only the unexpected marker.

Anything elsewhere that pattern-matches on the old pairing classes or on ParsedResult needs updating in the same pass. That probably means the pairing view model or polling loop. I'll search for each removed name so nothing still checks instanceof against a type that the mapper no longer produces.

Tests should pin down a few things. A PENDING body with distinct issuedAt and expiresAt values must land in the right fields of PendingRetry. Each of the four terminal states must yield a DeniedResponse with its name. An APPROVED body must yield SuccessResult around ClaimedResponse with matching AuthParams. A creation body must round-trip into PairingCreated with the locally built pair URL. A null or malformed root, an invalid request id, or an invalid claim token must each produce UnexpectedResult.INSTANCE.